The school booking screen checks handler replies against bare numbers: 6 for the kid pre-registration result and 0 for a successful request. Other screens use the same kind of literals for their own codes. These magic numbers are easy to mistype and hard to match against the network layer. The handlers should refer to the network layer's named request and result codes, and the documentation should do the same.

Right now SchoolBookingFragment's doHandlerMessage tests msg.arg1 == 6 and msg.arg2 == 0. Only a comment records that 6 means the kid pre-registration result and 0 means success. The class Javadoc also says "arg1 6". If the network layer ever renumbers its codes, this screen silently stops reacting. I want to use HTTPConstant.KID_PRE_REGISTER and HTTPConstant.GET_MESSAGE_SUCCESS, which probably already hold these values in RegisterLogic's sender. I still need to check that they are exactly 6 and 0, so behaviour stays identical.

Once the names say what the codes mean, the explanatory comment becomes redundant, and the Javadoc should name the constant. The same cleanup applies to the other fragments and activities that switch on arg1 and arg2: school detail, school list, parent booking, class selection and feedback. It also covers the picture-type strings passed to getMienPics and the hard-coded 3000 for SCROLL_VIEW_PAGER. The rc == 200 check stays as it is. A test only needs to confirm that a KID_PRE_REGISTER success message with rc 200 still counts as a booking, and that any other arg2 or rc shows the failure toast.